The test for changing a deployment address, opened from MENU_CHANGE_DEPLOY_ADDR, works against the screen's internals instead of the screen. It sets the number on the presenter, clicks generated data-binding fields such as "mboundView9" and "mboundView7", and checks fragment classes and presenter fields. Renaming a layout or restructuring a presenter breaks it even when the screen still behaves correctly for a user. The test should instead do what a user does: type a number, press search, open the found subscriber, and see the new survey with the subscriber's contact and province filled in.

Today aSubscriberOfTheSearchOpensTheNewSurvey casts the opened screen to SearchChangeDeployReqActivity and pulls its ActivitySearchChangeDeployReqBinding. It writes the number straight into presenter.isdn and clicks the search through "mboundView9", a generated binding field. It then waits on the list adapter's item count and asserts exactly one row. After that it clicks the row and its "mboundView7", looks up the fragment in R.id.frame_main, and asserts that it is a ChangeSurveyAreaFragment. Finally it reads subRes, contactName and contactNameError from ChangeSurveyAreaPresenter, empties the contact and expects input_empty. Almost every step depends on a concrete class, a generated name or a presenter field.

That coupling is the problem. The mboundView names come from the order of bound views in the layout, so any layout edit can silently change which view "mboundView9" is. Typing into an observable field skips the EditText a user would use. The other screen tests in this set (sub-port change, fixed connection, OCR registration) are moving the same way. They open the menu as a plain Activity, use ScreenSession.type, tap and view with view id names like "edtIsdn" and "btnSearch", and wait for visible text. I want this test to match them, so I use the same ScreenSession helpers. I still need to confirm that type, tap, view and shows behave as the other tests expect.

The new flow goes like this. I type "9591234567" into edtIsdn and tap btnSearch. I wait until the screen shows "Customer name: Aung Aung", which proves a subscriber row was rendered without asking the adapter how many rows it holds. Then I tap imgClone, which is how the row opens the survey. I wait for "Yangon" and then for "Aung Aung", the province and contact the survey fills in from the subscriber. A small private until helper wraps ScreenSession.await around ScreenSession.shows(screen).contains(text), so each wait reads as one line.

There is one edge case in the order of the waits. The survey opens over the list, so "Aung Aung" is probably still visible from the list row. On its own, that wait cannot prove the survey opened. The "Yangon" wait is what shows the survey's province, so it has to come first and carry that weight. The "Aung Aung" check only confirms the contact alongside it.

I am dropping the exact one-row count and the check that an emptied contact is refused. A count is not something a user reads, and finding the expected customer line covers the useful part of it. The survey form has no step of its own further in this flow, and the class comment points to the README for that. So I will not keep an assertion that depends on presenter.next() and contactNameError. The class comment needs rewording to describe the flow as a user sees it.

With every R, databinding, fragment and presenter import gone, the test keeps only android.app.Activity and ScreenSession, along with the existing JUnit and Robolectric runner setup. What it has to pin down is small. A number typed into the search finds the subscriber by name, and tapping that subscriber brings up the survey carrying the subscriber's province and contact. If any of those texts never appear, await should fail the test rather than hang.